The technical-system editor only offers the base-model tabs: system, interfaces, and states with energy flows. Its evaluation view is an empty placeholder panel. A user who wants to set up costs, bring in input measurements or configure evaluation settings has no place in this editor to do so, and there is nowhere to see evaluation results. The editor should expose the cost model, input measurements and evaluation settings as further tabs next to the existing ones. The evaluation view should show real evaluation results for the controller's system, so one editor covers modelling through to evaluation.

Right now MainPanel builds jTabbedPaneBaseModel with three tabs: "Technical System", "Interfaces", and "States and Energy Flows". getJPanelEvaluationView lazily creates a bare new JPanel() that nothing fills, so switching to the evaluation view shows nothing. The panels for costs, measurements, results and evaluation settings exist as EnergyCostPanel, MeasurementPanel, EvaluationResultPanel and EvaluationSettingsPanel. They are simply never placed in this editor.

I'll add three tabs after the existing ones: "Cost Model", "Input Measurements" and "Evaluation Settings". Each is constructed with this.optionModelController, the same way the other sub-panels get their controller. I'll create them inline in the lazy getter instead of adding a getter and field for each. Nothing else in MainPanel needs to reach them, and they observe the controller on their own; MeasurementPanel and EvaluationSettingsPanel both have update methods reacting to OptionModelNotification. For the evaluation view, I'll change the field and the getter's return type from JPanel to EvaluationResultPanel and construct it with the controller. Narrowing the return type is still assignment-compatible for callers that treat it as a JPanel, though any caller that replaces the panel should get a look. The class javadoc needs updating to list the new tabs.

The new panels must follow system changes. Editing I/O variables is now possible from TechnicalSystemPanel, which fires SystemVariablesEdited. MeasurementPanel therefore needs to redisplay on that reason as well as on load/new, and EvaluationSettingsPanel refreshes its state key IO table. A test should check that the tabbed pane holds six tabs in the intended order and that the evaluation view is an EvaluationResultPanel bound to the controller. It should also check that editing system variables refreshes the measurement and settings tabs.